The tafsir view-pager adapter imports its base class and annotations from placeholder `unnamed` packages instead of the real libraries. It won't resolve against AndroidX, so the tafsir screen can't build or page through entries. It should extend the real AndroidX `FragmentStateAdapter` and use the standard AndroidX nullability and Compose stability annotations, like the project's other pager adapters.

Right now the class imports `NonNull2`, `StabilityInferred` and `FragmentStateAdapter` from a package called `unnamed`. It is unclear what that package is meant to be. It marks its fields, constructor parameters and `createFragment` with `@NonNull2`. The actual logic is fine: it calls `super(fragmentManager, lifecycle)`, sizes itself from `tafsirDataModel.getSurahAya().size()`, and builds pages from arguments. The problem is only how names resolve. I'll point the imports at `androidx.annotation.NonNull`, `androidx.compose.runtime.internal.StabilityInferred` and `androidx.viewpager2.adapter.FragmentStateAdapter`, and rename each `@NonNull2` to `@NonNull`. Behaviour stays exactly the same.

Some sibling adapters use `org.jetbrains.annotations.NotNull`. I'll still use `androidx.annotation.NonNull` here, because the zikar and dua adapters and the tafsir DAO move to it, and it keeps the tafsir code consistent. The same cleanup needs to happen across the other adapters and `TafsirDataDao_Impl`, whose Kotlin, Room and sqlite types also come from `unnamed`. The `unnamed` callables in the DAO need a separate look. A test should check that the adapter compiles against viewpager2, and that `getItemCount` matches the number of `getSurahAya()` entries so the pager renders every entry.